On a device whose language shows Arabic-Indic digits, downloading an ayah's recitation does not work properly. The host serves files named with Western digits, such as 001003.mp3 for surah 1, ayah 3. On such a device the request or the saved file probably gets a name in the device's digits, so the file is not fetched or not found afterwards. Arabic-locale users are a core audience. The file should download and be kept under the host's name, whatever digits the device displays.

This test class already runs the download queue against a local file server. The existing test checks that a recitation whose hash does not match the host's is thrown away: nothing is recorded in downloadedRecitationDao and no local file remains. No test yet runs a download under a non-Latin default locale. I suspect the code that builds the zero-padded surah-and-ayah name, for the URL, the local path, or both, formats with the default locale. That would yield Arabic-Indic digits under Locale("ar"). I still need to find every such place and make it format independently of locale. Fixing only the URL would fetch the file but could still save or look it up under a localized name.

The test has to reproduce the real situation. I point recitation_audio_host_url at the server and put the silence250 raw audio there as alafasy_128/Alafasy_128kbps for 1:3. I insert the reciter, load the ayah through AyatRepositoryImpl, and take rennevexDownloadService from the application's dependency graph. I switch the default locale to Arabic only after this setup, so the locale affects only the download path and not the fixtures. Then I call requestDownload and wait with waitingForDownload.

The assertion checks for the literal name 001003.mp3 in the directory of getLocalFileUri. It does not check the URI's own file, because that would pass even if the name were localized. The finally block restores the saved locale before stopping the server, so other Robolectric tests do not inherit Arabic digits.